The interstitial setup code for template ads is hard to read and review. It uses bare numbers for layout sizes (-1, -2), the orientation check (2) and gravity (17), and comments have to explain what each one means. The holder of the container is stored in a local whose name suggests it is a view, and several locals are used only once. I want this code to say what it means through Android's own named values and clear names, so the next reader does not need a lookup table. Runtime behaviour must stay exactly the same.

Right now, when InterstitialEventTask handles the load step, it inflates native_template_inters_container and wraps it in a FixFrameLayout. It gives it FrameLayout.LayoutParams(-1, -2), halves the width when the configuration orientation equals 2, and sets gravity to 17. A comment explains that -1 is match-parent, -2 is wrap-content and 17 is centre. It then stores the wrapper in tOwner.containerHolder through a local named interParentView, although that local is an AdHolder and not a view. The show step builds a BoundConsumer of kind 25, keeps it in a local, fetches the holder into another local, and calls ifPresent.

The trouble is only readability. The raw numbers match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Configuration.ORIENTATION_LANDSCAPE and Gravity.CENTER. Using those names lets me drop the comment that decodes them, and it removes any doubt about which orientation the check means. I also drop the hPercent local and multiply by 0.5F inline, keeping the nearby comment about a 1920-pixel display. I drop the layoutId local too. I rename interParentView to containerHolder so it matches the field it mirrors, and I collapse the show step into one ifPresent call on tOwner.containerHolder. This needs two new imports, Configuration and Gravity.

I could have pulled the layout params into a helper or a named constant, but the code is used once, and a helper would only move the numbers somewhere else. Framework constants cost nothing and every Android reader knows them. The same cleanup fits NativeAdEventTask, where the template layer and main container use bare -1 and -2 and the run path and the case just before kind 12 keep single-use locals. I'm changing both together so the two classes read the same way.

Every replacement must compile to the same value, and the order of side effects must not move. In the show step, the BoundConsumer was built before the holder was read, and both happen before ifPresent, so inlining them changes nothing visible. Some existing quirks stay as they are: a new wrapper is still built and thrown away when containerHolder already holds a view, and ready is cleared even when nothing was shown. They probably deserve their own look rather than being folded silently into a cleanup. The comment saying any earlier container must hold R.id.template_container still applies, because that lookup is untouched.

A test should pin down that the resulting layout params are unchanged. In portrait, width is MATCH_PARENT and height is WRAP_CONTENT. In landscape, width is half the display width. Gravity is CENTER in both. The test should also check that an existing containerHolder value is kept and that the template container is resolved from the held view. For the show step, it should confirm the kind-25 consumer runs only when a container is held and that ready ends up false either way.